The nickname screen and other activities read and write SharedPreferences using scattered string literals such as "phone", "userId", "country", "countryCode" and "clear". A single typo would silently break login state or the nickname fallback. Every preference access should use one shared, consistently named set of keys.

NicknameActivity falls back to the saved phone number as the hint when the user has no nickname. It fetches that number with SPUtils.get("phone", ""). MainActivity, SplashActivity and LoginActivity use the same literal for reading, writing and removing, so all of them depend on matching spelling. Constant already defines KEY_COUNTRY and KEY_UID. The "countryCode" key sits under the unclear name KEY_US, and the code does not use any of them consistently. I am renaming it KEY_COUNTRY_CODE so it describes the entry rather than one value. I am pointing every call site at the constants instead of adding a second set of keys. Before that, I need to check that nothing else still refers to KEY_US.

The string values are unchanged, so existing stored preferences still resolve. Users are not logged out, and the one-time "clear" wipe in SplashActivity does not run again. NicknameActivity needs only the Constant import and the changed lookup. A test should confirm that a phone saved at login still appears as the nickname hint. It should also confirm that logout removes the phone under the same key.